EventBus event codes such as 995, 998 and 999 are hard-coded as bare numbers in both the screens that post them and the screens that listen for them. That makes their meaning unclear and lets senders and receivers drift apart. Posting and matching should use shared named codes, with no change in behaviour.

After a successful audit, TeamOrderOpenDetailActivity posts an EventBusBean with the code set to the literal 995. Listeners such as TeamOrderFragment, TeamOrderDetailActivity, InspectionTeamOrderFragment and AbnormalTeamOrderFragment each compare against their own literal 995. Nothing ties the sender's number to the receivers' numbers, so a typo on either side would silently stop the refresh. The same applies to 996, 997, 998 and 999 elsewhere. The app already keeps shared constants in CodeUtil, which is used for toast types, so the event codes belong there too, instead of a separate enum or per-class constants.

In this file I import CodeUtil and post FINANCE_TEAM_CHECK_SUCEESS in place of 995. The constant's value must stay exactly 995, because any listener still comparing against the literal would otherwise break. The name keeps an odd spelling. It just has to match everywhere it is used. I also need to check every other poster and subscriber of these codes in the project. A test should confirm that a successful audit still posts code 995 and that the team order lists reload page 1.